The classify screens share one presenter, but they do not agree on a contract with it. The presenter is typed against one view interface. The channel fragment and the top-level classify fragment implement another, and the tag item fragment implements a third. The fragments call and implement methods such as loadClassTypes and showClassTypes, which the presenter does not offer under those names. As a result, the classify feature does not hang together. I want one view/presenter contract that every classify screen and the presenter share, with matching request and callback names, and with request behaviour unchanged.

Today ClassifyPrecenter extends BasePresenter<ClassifyListView> and implements ClassifyContract<ClassifyListView>, both from app.novel.core.contract.classify. It exposes loadClassify, loadClassifyTags and loadClassifyRank. Each sends a tab and the current uid, then hands the result to showClassify, showClassifyTags or showClassifyRank. ClassifyChannelFragment and ClassifyFragment are built on ClassifyView, and ClassifyTagItemFragment on ClassifyTagView. All three are bound to this same presenter through @CreatePresenter. The channel fragment calls loadClassTypes and overrides showClassTypes, but neither name exists on the presenter. The presenter's generic view type also differs from what each fragment declares.

The cause is that the classify contract is split across several interfaces in different packages, and their names have drifted apart. The fix is one contract, ClassifyContruct in com.pelsavo.novel.view.classify, with nested View and Presenter types. I bind the presenter to ClassifyContruct.View and ClassifyContruct.Presenter, and all three fragments implement ClassifyContruct.View. I could instead add bridge methods on the presenter so that loadClassTypes forwards to loadClassifyRank. That would keep three overlapping view interfaces alive, though, and the generic mismatch between BasePresenter's view type and each fragment would remain. A single nested contract removes that mismatch outright.

The presenter methods become loadChannel, loadClassTag and loadOther. The callbacks become getChannelSuccess, getClassTagSuccess and getOtherSuccess. The fragment code moves to the same names, and the channel fragment's former loadClassTypes/showClassTypes pair maps onto loadOther/getOtherSuccess. The request bodies themselves stay as they are. Every success path still checks mView for null, so a response that arrives after the view detaches is dropped. complete() still runs before the data is delivered, so loading state clears even if the callback throws. I update the comment that names the success callback to match. The tag request keeps its channel + "" so that a null channel goes out as the string "null". The casts to ClassifyBean, ArrayList<ClassifyItemTagBean> and ArrayList<HomeClassTypeBean> stay unchanged.

Several things outside the presenter have to move with it. The three fragments need their imports, their generic parameters and their overridden callback names updated. Some of their adapter imports probably need to move to the com.pelsavo.novel.adapter packages. ClassifyFragment reads bean.getTab() entries as HomeChannelBean, so ClassifyBean's tab element type needs a look to confirm it matches. Any other caller of the old method names, and the old contract interfaces themselves, probably need to be found and updated or removed.

A test should pin down that loadChannel, loadClassTag and loadOther each send the expected tab and uid. It should check that each success calls complete() and then the matching View callback with the cast payload, and that nothing is invoked when mView is null. It should also confirm that a null channel passed to loadClassTag is sent as "null".